String trimming and blank/empty checks are split across two overlapping helper classes, so different screens may clean user input differently. Search inputs for agency members, guilds and room users, and other screens such as feedback and agency creation, should all trim and check text through one shared helper. The aim is consistent handling of surrounding whitespace wherever users type text, and a single place to maintain that behaviour.

In this runnable, three branches read text from an edit field, wrap it with String.valueOf, trim it with StringUtils2.trim and call toString. The agency-member search stores the result as the GuildSearchViewModel keyword and refreshes union search members. The guild search stores it as the keyword and calls refreshSelectValidUnion. The room-user search posts a SearchEvent of type 0 carrying the trimmed text. None of these branches needs anything beyond a plain trim, so each call can move to StringUtils3.trim. The surrounding flow, including the String.valueOf wrapping and which view model or event receives the text, stays the same.

I could leave the call sites alone and make StringUtils2 forward to the other helper. However, the other callers are moving to StringUtils3 as well: they swap isBlank, isEmpty and trim, and two even replace normalize with trim. Switching every call site makes the older helper easier to remove later. I still need to confirm that StringUtils3.trim strips the same characters as the old trim, and probably adjust this file's imports. A test should check that a keyword with leading and trailing spaces reaches the view model trimmed, that whitespace-only input gives an empty keyword, and that the room search posts a type-0 SearchEvent with the trimmed text.